The Monitor tab tests cover removing a device from its record dialog, but nothing covers editing it. A user can long-press a device card, choose Edit, change the name and save. That path has no test, so the rename could break without anyone noticing. Please add a test that opens the shell on the demo network, edits the aggregation switch's name from its record dialog and saves. The test should then check that the view model holds the new name, that the editor has closed, and that the device card on the Monitor tab shows the new name.

MonitorTabTest already opens the shell on the demo network and scrolls to device_card_asset_sw_agg. It long-presses the card and drives the record dialog, and the removal test waits on model.uiState until asset_sw_agg is gone. For an edit I can follow the same route. I long-press, tap "Edit", then work inside the node tagged monitor_record_editor. I scope the matchers with hasAnyAncestor(hasTestTag("monitor_record_editor")) so that "Name" and "Save" cannot match text elsewhere on the shell. For the name field I match hasSetTextAction together with hasText("Name"). That picks the editable field and not some label, and performTextReplacement swaps the whole value rather than appending to it. I need to import hasSetTextAction and performTextReplacement.

The awkward part is the editor's layout. Under Robolectric, a material3 AlertDialog holding an OutlinedTextField never becomes idle on screens wider than 320dp. I saw this at 360dp and 411dp, whatever the fields held. At 320dp it settles. Chasing the cause in the dialog is out of scope for a test, so I pin this one test with @Config(qualifiers = "w320dp-h891dp"). I leave a comment saying why, so nobody "fixes" the odd width later. At that width the list may need scrolling, so I scroll before the long-press and again after saving.

The test must pin down three things. First, the view model ends up with asset_sw_agg named "Aggregation switch B", and I use waitUntil with the same 10_000 timeout as the removal test because the save is asynchronous. Second, the editor no longer exists. Third, the card tagged device_card_asset_sw_agg contains the new name as a substring. That last check proves the UI re-rendered from the updated state and did not only update the model. The asset id must stay the same, which confirms this was a rename and not a new record.